When the live tab's view is recreated, for example after returning from another tab or after a configuration change, the Follow and Hot tabs get duplicated. The fragment also tries to subscribe to the event bus a second time, and the pager can show stale or wrong pages after the tab list is rebuilt. The live page should always show exactly one set of tabs. Its pages should match the current fragment list no matter how often the view is recreated.

Today `initView()` runs from `onCreateView`, and it always appends the two default titles and the `LiveFollowFragment`/`LiveHomeFragment` instances to `tabTitles` and `fragmentList`. Those lists are probably fields that outlive the view, so each recreation adds another pair. The same goes for `EventBus.getDefault().register(this)`. The comment says it is paired with the unregister in `onDestroy`, so the registration outlives the view too. When the view comes back without the fragment being destroyed, calling register again on an already-registered subscriber is a problem, probably an exception from EventBus. I'll guard the defaults with `tabTitles.isEmpty()` and the registration with `isRegistered(this)`. I prefer this to clearing and rebuilding the lists. Rebuilding would create new child fragment instances every time and throw away the existing pages.

The pager adapter has a second issue. Config updates rebuild the tabs and call `setData`. With the default item id (the position) and the default `getItemPosition`, the FragmentPagerAdapter keeps serving the cached fragment for a position even when a different fragment now sits there. I'll override `getItemId` to use `System.identityHashCode` of the fragment at that position. I'll also override `getItemPosition` to return the index in `fragments`, or `POSITION_NONE` when the fragment is gone. A test should recreate the view and assert there are still two tabs and one registration. It should also swap the fragment list and check that the pager shows the new pages.